Media controls on headsets and Bluetooth remotes behave in reverse. Pressing Play pauses and pressing Pause plays. Play/Pause and the headset hook button trigger a connect instead of toggling playback. Unplugging headphones starts audio instead of stopping it. The player should pause when headphones are unplugged and should map each media key to the action its label names, so the app behaves the way users expect.

Today the receiver's actionFor maps things backwards. When headphones are unplugged (a non-sticky ACTION_HEADSET_PLUG with state 0), it returns a PlayAction. The comment there claims that play() is what stops output. KEYCODE_MEDIA_PLAY goes to PauseAction, and its comment says the service's pause() starts output. KEYCODE_MEDIA_PAUSE goes to PlayAction. PLAY_PAUSE and HEADSETHOOK build an action that calls player.connect(). The cause is probably inverted names on the service side, which this file compensated for. Swapping the calls here only keeps that confusion alive. I'd rather have the service's play and pause do what their names say, and let the receiver map keys directly. So the unplug and play/pause key branches now use the straightforward action, and the toggle command calls a real togglePlayback on the player. That means the action class gets renamed, and the player and service methods need checking and fixing. This is probably in other files, but it still needs a look.

The sticky-broadcast guard stays as it is, so registering the receiver still yields no action. Its comment should say pause(). Tests should pin the mapping: unplug gives a pause, the sticky plug event gives null, PLAY gives play, PAUSE gives pause, and both PLAY_PAUSE and HEADSETHOOK give a toggle that calls togglePlayback, not connect.